The saved-state handle code in MediaHelper is very hard to read. Lifecycle types, the creation-extras keys and the provider's fields all carry unclear names such as com4_2, cOME_2, coMY_2 and ahx. The view-model key lives on a class in the retrofit2 package, which has nothing to do with networking. Please give these types, keys and members meaningful names and put the keys with CreationExtras, where callers will look for them. Behaviour must not change: a restored bundle is still used only once, handles are reused per key, and missing extras still fail with the same messages.

Today createSavedStateHandle reads four entries from extras.map. The registry owner, the store owner and the view-model key are required, and the default args may be null. It checks that the registry's saved-state provider is a cOME_2, and it pulls the handle map out of the per-owner holder returned by savedStateHandlesVM. When no handle exists yet for the key, it restores the provider, takes the bundle stored under the key from provider.ahx, removes it, and sets ahx to null once it is empty. It then builds a handle through COH1_2.COR and stores it. The logic is sound. The names hide it: com4_2 is the view-model store owner, coMY_2 is the handle, COMJgt7_2 is the holder view model, and the view-model key is retrofit2.Ahx_2.nJF.

The whole cost here is readability. Nobody can tell from the signatures what createSavedStateHandle returns or what savedStateHandlesVM takes. There is also clutter around the names. Because the handle map is untyped, the result has to be cast with `as coMY_2?`. The holder lookup ends with a cast back to COMJgt7_2. There is a bare `coMY_2.YJN` statement whose purpose is unclear. Before I drop that statement I want to confirm it has no side effect beyond touching the class. Handle creation also goes through an unrelated okhttp3 class, COH1_2, instead of the handle type itself.

I am renaming rather than wrapping. I could add typealiases or thin adapters over the old names, but that keeps two vocabularies alive, and the test and SourceFetchCallback would still mention the unclear ones. So the types become SavedStateHandle, SavedStateHandlesProvider, SavedStateHandlesVM and ViewModelStoreOwner. The provider's Ahx() becomes performRestore(), ahx becomes restoredState, the holder's YhZ becomes handles, and creation goes through SavedStateHandle.createHandle. Once handles is typed, both casts can go.

For the keys, I add a nested Key class to CreationExtras with a VIEW_MODEL_KEY companion field. The three MediaHelper keys become CreationExtras.Key() instances. The keys are used only as map keys by identity, and Key defines no equals, so every instance stays distinct, just as the Ahx_2 instances probably were. I mark VIEW_MODEL_KEY @JvmField so it reads as a plain static field.

Other code has to follow. SourceFetchCallback's owner field and its two-argument constructor take ViewModelStoreOwner. The test's Owner class implements ViewModelStoreOwner and builds a SavedStateHandlesProvider. The classes under androidx.lifecycle, and any other caller of the old names, probably need renaming in the same pass. The okhttp3.COH1_2 import becomes unused, and I need to check whether anything else still depends on that class. The error messages, the fixed "androidx.lifecycle.internal.SavedStateHandlesVM" key string and the exception types all stay as they are.

The existing test already covers the behaviour I must keep. The restored "query" value wins over the default args while "page" comes from the defaults. provider.restoredState is null after the only restored entry is consumed. A second call with the same extras returns the same handle, and savedStateHandlesVM returns the same instance for the same owner. A fresh key yields a handle with only the default keys. Removing the view-model key, the store owner key or the registry owner key each fails with IllegalArgumentException. I only move the test onto the new names, including CreationExtras.Key.VIEW_MODEL_KEY. If it passes unchanged otherwise, that shows the rename changed no behaviour.